The device detail screens open the ready page by passing bare numbers, 0 after cooking finishes and 1 after quick preheat finishes. Only a nearby comment says what each number means, so the code is hard to read and easy to get wrong. Each call site should state plainly whether it is the cooking-finished or preheat-finished ready page, with no change in behaviour.

Today, when the cooking-finished notification arrives, DeviceDetailOnlineFragment2 builds a DeviceDetailReadyFragment with 0 and shows it in device_detail_fragment. When the preheat-finished notification arrives, it builds one with 1. Only the comment above the cooking handler explains what 0 and 1 mean. DeviceDetailOnlineFragment does the same thing in its cooking and preheat timeout listeners. A reader has to go to DeviceDetailReadyFragment or that comment to learn what the numbers mean, and nothing stops someone from passing a value that fits neither case.

I'm giving the two values names on DeviceDetailReadyFragment itself, TYPE_READY_COOKING and TYPE_READY_PREHEAT, and using them at all four call sites in both online fragments. That keeps one source of truth next to the code that reads the value. I'm not adding separate factory methods or an enum, because either would touch the constructor and whatever logic branches on the value. Plain int constants leave the int constructor untouched. They must keep the values 0 and 1 so behaviour stays identical. Other places that construct DeviceDetailReadyFragment or compare against these numbers probably exist and still need a look. A test should check that cooking completion shows the cooking-ready view and preheat completion shows the preheat-ready view, exactly as before.